The number input can't forward the new signals for clearing a field, restoring it, or setting its value from outside. It also can't say that the value is now empty. Number fields should carry these signals through as nullable numbers, like other inputs, so clear, restore and set-value actions reach the host.

JoyNumberInput takes onSignal typed as Signal<Double>. It maps the raw string signals coming up from the text field. For Change it uses toDoubleOrNull, so the value can already be null, even though the declared type says Double. Focus passes through, and Blur is rebuilt with the incoming Blur signal itself as its value. Signal is gaining Clear, Restore and SetValue, so the when over the string signal no longer covers every case. I widen the callback to Signal<Double?> so that a cleared or unparsable value is typed honestly.

Clear and Restore carry no data and pass straight through. SetValue keeps its file argument and parses its text with toDoubleOrNull. A null or non-numeric text becomes null and is not refused. Callers must widen with it: JoyNumberCell and JoyNumberComponent take the same nullable type. Anything that passes editor emit functions through probably needs a look too.

A test should check three things:
- SetValue("12.5") arrives as 12.5.
- SetValue with non-numeric text arrives as null.
- Clear and Restore arrive unchanged.